The JSON model classes use a mix of unclear, inconsistent annotation names for field mapping: tz6, mp7, c_2, JsonKey and others. This makes the models hard to read and maintain. InstantWinSpinWinV2 and the other response models should declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is obvious and uniform across the codebase.

InstantWinSpinWinV2 currently imports unnamed.tz6 and tags each field except msisdn with @tz6 and a JSON key name, for example "desc_en", "epoch", "id" and "winTime". It is unclear what tz6 actually is. Sibling models use mp7, c_2 or JsonKey for the same purpose, and one Kotlin file imports jd.Gson and kd.SerializedName. I want every model to name the real annotation, com.google.gson.annotations.SerializedName, so readers and tools see plainly how the JSON is mapped. I am swapping the annotation type and leaving each key string exactly as it is, because changing any key would silently break parsing.

The msisdn field has no annotation now and I keep it that way, so its behaviour stays the same. The Javadoc about history queries sorting on mEpoch and filtering on msisdn stays too. The same swap has to go across the other models, both Java and Kotlin, keeping @field: targets where they exist. Files in package unnamed need an explicit import. A test should deserialize a sample JSON with these keys and check that every field is filled.